The module opener still uses the old empty-map singleton, the old name of MediaEntry's copy helper, and reaches through the config's holder for the module's text. The shared helpers are being unified, so this code must use the consolidated names and behave exactly as before.

Today the callback walks the received items and builds a pair for each entry. The first part is a copy of the entry made with mask 524283, and it takes the channel's head title when there is only one item. The second part is an ItemRequest that carries the received map only at the chosen index and an empty map everywhere else. The pairs then go into createSession along with config.holder.fileText. Elsewhere, several empty-map and empty-list singletons are collapsing into EmptyMap2 and EmptyList. So this call site should use EmptyMap2 too, rather than keep a second empty instance alive. The copy helper is now called copy, and the module text should come from config.source, probably the same text under a direct field.

Nothing about the logic changes: same mask, same index rule, same arguments to createSession. I still need to check other callers of the old names and confirm that config.source really holds what holder.fileText did. A test should pin down three things. A single entry gets the channel's title. Only the chosen index receives the map, and every other entry gets EmptyMap2. The session receives the module's source text unchanged.